In RemoteListVideoDataManager, the operation-code retry loop passes the session through a redundant local copy named session1. The indirection adds nothing and obscures which value goes to getDevOperationCodeEx. It is part of a wider naming cleanup, and behavior must stay exactly the same.

Right now the code copies `session` into a local `session1` just before the retry loop. Inside the loop it passes `session1` to `mCASClient.getDevOperationCodeEx` together with the server struct, the hardware code, the device ID array and `devInfoList`. Nothing else uses the copy. A reader has to check whether `session1` ever diverges from `session`, and in these lines it never does. I'll drop the alias and pass `session` directly. A String reference copy has no effect here, so the call receives the same value.

The loop itself stays untouched. `retry` starts at 0 and is incremented before each call, and the loop breaks on success or once `retry > 2`, so there are at most three attempts. This is a pure readability change, like the renames happening elsewhere, so there is no new behavior to test. Existing coverage of the retry path, if there is any, should still pass unchanged. I still need to check whether anything later in the method refers to `session1`.